Picking a project image goes wrong in two places. On one screen the image loads but the "upload" hint stays visible. On the edit-project screen the picked logo does not land in the logo view. Both screens should show the chosen image in the right view and hide the upload hint.

CallbackDispatcher handles image-pick results for two fragments. In the first branch it enqueues a Coil request, shows projectImage and hides the placeholder through binding.imagePlaceholder. That field name probably no longer matches the layout, whose hint container is now exposed as layoutUploadHint. In the second branch it builds the request against fragment.binding.projectImage. The edit-project screen's binding, EditProjectBinding, does not have that field. It exposes the logo as imageProjectLogo, and the fragment probably reaches it through getBinding(). So I am pointing each branch at the names its own binding really has, not adding aliases to the bindings. Note that EditProjectBinding calls its upload container layoutImageUpload, not layoutUploadHint.

The projectImage visibility call in the first branch stays as it is. I still need to search the rest of the dispatcher and the other listeners for leftover uses of imagePlaceholder or projectImage on the edit fragment. The null-uri guard stays. A test should pick an image on each screen and check two things: the expected ImageView receives the picked uri, and the hint view becomes GONE.